Two item-editing paths fail on ordinary items. Adding lore to a fresh item with no custom data, such as a plain stick, does nothing. Opening the enchantment view for boots, which accept more enchantments than the view has book slots, goes wrong. Both should just work, and tests should cover them.

For lore, `addLore` only edits the item when `hasItemMeta()` is true, so a freshly created stick comes back as an unchanged clone. I'll test for `getItemMeta() != null` instead. That way only items that can hold no meta, such as air, are skipped, and the doc comment needs to say so. For enchantments, `InterfaceItemEditor` walks `Enchantment.values()` and writes a book into `slots[i]` for every enchantment that `canEnchantItem` accepts. Nothing stops `i` from running past `slots.length`, so an item with many applicable enchantments indexes out of range. Adding more slots or paging would change the layout. Capping the loop at `slots.length` is the smallest fix, though some enchantments then get no book.

The tests pin both cases. Running `/sfc lore add plain stick` on a bare STICK must give lore of exactly "plain stick", and this runs before the existing sword sequence. In the editor test I'll probably take the helmet back with an empty cursor click, drop DIAMOND_BOOTS into slot 10, and check two things. Slot 10 must still read "Change Me", showing the editor stayed usable. Slot 16 must hold an ENCHANTED_BOOK, showing the books were filled rather than aborted.